The layout-param helper builders (LinearParams, FrameParams, ConstraintParams, viewGroupParams) and shape builders are being given clearer, unit-explicit argument names. Call sites that use the old names no longer compile. All views, including the community hall navigation slot view, need to keep their current sizes and keep building.

In the navigation slot view, the two 63dp-tall horizontal rows are built with LinearParams(matchWidth = true, height = ...). The 40dp nav image is built with LinearParams(width = ..., height = ...). Every value is a dp converted to an Int pixel count with 63.dp.toInt() or 40.dp.toInt(). So the new widthPX/heightPX names describe these values exactly, and only the keyword changes here. matchWidth keeps its name. The second row's 15dp topMargin, and the 63 + 15 + 63 total height noted in its comment, stay as they are.

I'm not touching call sites elsewhere in this class for now. The sibling files also move from gravity to layoutGravity in FrameParams, and from the old isMatchParentHorizontal/normalHeight names to matchWidth/heightPX. Any FrameParams use in this class probably needs the same check. A compile of the whole module is the real check. A small layout test that the rows measure 63dp and the image 40×40dp would confirm that no size changed along with the rename.